Several classes named HomeIntentFactory currently live in different packages, and each exposes the plain home intent under a different method name (create, getStartIntent, getHomeIntent, createHomeIntent). The goal is one shared home intent factory with one consistent way to get the plain home intent. That way every caller, including the first-visit onboarding navigator, opens the home screen the same way.

Right now FirstVisitNavigator imports HomeIntentFactory from the intents package and calls create(activity) to put home at the bottom of the intent stack in buildIntentStack. Other callers do the same job through copies in ve and navigation, under names like getStartIntent, getHomeIntent and createHomeIntent. I'm unifying these into one injectable factory in the intentfactory package. It has a single createIntent(context) that returns an intent for BottomNavigationActivity, plus getLaunchIntent for the splash path. This navigator only needs the plain intent, so it switches its import and calls createIntent. Keeping one method name is easier for callers than keeping aliases for each old name.

The stack order must not change. Home still comes first, below the given intents, and the search source is still set to "MobileAppOnboarding" on each build. Every other importer also has to be updated, including the generated member injector, and then the old factories can probably be removed. I should check that the old intents.HomeIntentFactory.create added no flags or extras beyond the bare activity intent. Tests should check that buildIntentStack puts a BottomNavigationActivity intent at index 0, followed by the passed intents in order.